The view binding classes look up their layout and view IDs with bare integer literals, such as 2131558454 for the inflated layout and 2131361946 and onward for each child view. Nobody can tell from these numbers which layout or view is meant. They also silently go stale whenever resource IDs are renumbered, so a binding could end up finding the wrong view or none at all. I want every binding to refer to its layout and views by their resource names. Readers can then see what is bound, and the IDs stay correct as resources change.

Today SwitcherScreenBinding inflates its root with a raw layout integer. Inside the labelled missingId block it assigns a sequence of raw integers to id. Each one is passed to ViewBindings.findChildViewById, and the block breaks out on the first null, so the error names the first ID that failed. The lookups fill four AppCompatButton fields, two SwitcherX fields and a run of AppCompatTextView fields. None of the numbers says what it is. The class name, the field names (secondButton, firstSwitch, textFive) and the Javadoc don't help either.

The cause is that these are hard-coded resource constants with no link to the generated R class. The remedy is to import app.R and replace each literal with its symbolic name. The layout becomes R.layout.pause_dialog. The view IDs become, in their current lookup order:
- R.id.continue_button, rules_button, home_button and second_action for the buttons;
- hints_switch and sound_switch for the switches;
- pause_title, hints_label, sound_label, pause_note, label, swipe_left_hint, swipe_down_hint and timer_hint for the text views.

I am keeping the type and field names as they are. Renaming SwitcherScreenBinding or its fields to match pause_dialog would be tempting, but it would ripple into every caller. The goal here is only that the IDs are readable and stable.

The main risk is a wrong mapping. If I attach a name whose real view is a different class, the assignment's implicit cast throws ClassCastException instead of reaching the missing-view path. If I attach a name that isn't in pause_dialog, findChildViewById returns null and bind fails. So each name has to match both the layout XML and the declared field type. Some names, such as label and second_action, are shared across several layouts. That is fine for findChildViewById, which searches only under the given root. It does mean I can't check correctness by uniqueness; I have to check it against this one layout.

The lookup order must stay exactly as it is. The comment in the block says only the first absent view is reported, so reordering would change which ID an error names. Replacing literals with constants doesn't touch the control flow, the break targets or the attachToParent handling. The behaviour around a null parent with attachToParent true, where addView throws NullPointerException, stays as it is.

The same treatment goes across the sibling bindings in one pass so the project is consistent:
- ItemRowBinding inflates words_done_dialog.
- PagerIndicatorBinding inflates rules_dialog.
- ItemCardBinding inflates item_card.

Each needs the app.R import. Any other binding classes still using literals probably need the same review.

A test should inflate each binding against its real layout and assert that bind returns non-null fields of the declared types. That pins down the name-to-layout mapping. A second test could inflate a layout missing one view and check that the error names the expected resource. That confirms the lookup order survived the change.